The login flow tests hard-code the login IDs "L1001" and "L1002" when checking what gets stored after a successful login. Those values belong to the fake server's account data. The tests should instead check against whatever login ID the fake server actually holds for each phone number, so a change to the fixtures does not break them.

Right now the password-login test checks that the stored login ID and App.currentUser.loginId both equal the literal "L1001" after logging in as 13800000001. The other test, the one that checks for "登录成功" in the error helper, checks the stored login ID against "L1002" for 13900000002. Those literals copy data that lives in the test server's store. If the seeded accounts change, or IDs come to be assigned differently, the tests fail even though the login flow is correct.

I plan to read the expected value from server.store.account("mobilePhone", phone) and take its "loginId" as a string. This keeps the assertions meaningful: whatever the server reports is what the client must persist and expose. I look it up once in the first test and reuse it for both assertions. It is probably worth confirming that account() returns a JSON object with a string loginId for both numbers, otherwise the lookup itself throws. The other assertions, such as the Authorization pref and videoUploadDuration, stay as they are.